The folder-click adapter for ExportViewModel still implements an unclear single-argument callback interface and returns an unclear marker object. The wanted outcome is that it uses Kotlin's standard function type and unit value, matching the other callback classes, so Kotlin callers interoperate cleanly.

Today FolderClickAdapter extends j_2 and implements b_2. Its invoke checks that fileModel is non-null with r_2.m(fileModel, "p0"), forwards it to ExportViewModel.onFolderClick, and returns y_2.a. Those names are unclear. Code that expects a Kotlin Function1, and compares its result with Unit.INSTANCE, probably will not accept this adapter. The sibling handlers, such as FolderClickHandler and MovieSettingsWindowHandler, are moving to Function1 and Unit.INSTANCE, so this class should match them.

I keep j_2 as the superclass because FolderClickHandler, a function reference of the same kind, still extends ol.j_2. Only the lambda-style classes move to Lambda. I change the implemented interface to Function1 and return Unit.INSTANCE. The null check stays, as does the descriptor passed to super. I still need to check that no caller relies on b_2 or y_2 with this adapter. A test should assert that invoke forwards to onFolderClick, returns Unit.INSTANCE, and that the adapter is a Function1.